On a server whose default locale is Turkish, the plugin breaks while registering its seasonal biomes. Season keys from the biome YAML, such as "winter", are uppercased with the JVM's default locale. That turns the "i" into a dotted capital İ, so the Season enum lookup fails and biome setup stops. Command arguments and lowercased season names used as language-file keys have the same problem. Season and command handling should work the same no matter what locale the server runs in. Resource files copied to disk should also never leave their streams open.

In the biome factory, every seasonal section is mapped to an enum with Season.valueOf(s.toUpperCase()). The same is done for flower map entries, the base biome insert and the alternative biome inserts. The no-argument toUpperCase uses the default locale. Under Turkish, "winter" becomes "WİNTER", valueOf throws, and because temperature and registration follow in the same loop, the rest of the setup is lost. The fix is to pass Locale.ROOT at each of these call sites. I could lowercase the enum names or compare with equalsIgnoreCase against Season.values(), but the data is plain ASCII, and a fixed locale keeps the existing valueOf pattern intact with the smallest change. The same reasoning applies elsewhere. The command handler uppercases args[0] and args[1] and lowercases the season for a message. The language provider and the PlaceholderAPI support lowercase enum names to use as YAML keys. All of these get Locale.ROOT as well.

While in the resource-copy method, I also want to fix stream handling. Today the output and input streams are closed only on the happy path. If the file already exists and rewrite is false, in is never closed at all. I'll put in into the try header with try (in) and wrap the FileOutputStream in its own try-with-resources. If in is null because the resource is missing, Java skips closing a null resource. The null read still throws inside the body, and the existing catch swallows it, so missing resources are still skipped as before.

The test should pin down the locale bug directly. It sets the default locale to Turkish around the server start, restores it in a finally block, and then asserts that the data files exist and that every seasonal biome is registered for both tested versions.